The game scene's accessors and fields have names that do not match the controllers they return. getGameController hands back the BattleScene, getHud the GameLayer, getTimer the EffectLayer, getRankLayer the IngameStage, and getEffects the LevelScreen. Reading a call site means looking up what each name really holds, and this makes mistakes easy. The names should follow the types they expose, and every caller, including the level controller, should read correctly. Behaviour must stay exactly the same.

The level controller gets its collaborators from the game scene through accessors whose names point at the wrong thing. In the constructor, stage comes from getGameController() and gameLayer comes from getHud(). Later code schedules the half-second clear of pendingMatches through getTimer(), moves the drag hint through getRankLayer(), and sends the debug score event and the rush-start onEnter through getEffects(). Each of these returns a differently named type: BattleScene, GameLayer, EffectLayer, IngameStage and LevelScreen. The fields in GameScene behind them have the same misleading names: gameController, hud, timer, rankLayer, effects, stateMachine, itemPanel and assets.

I am renaming the fields and their accessors to match their types, for example battleScene, gameLayer, effectLayer, ingameStage and levelScreen, with inputController, guideController and context as well. Then I update every call site. I could keep the old accessors as deprecated aliases, but that keeps two names for the same object, which is the confusion I am trying to remove. Since every caller is in the project, renaming everything at once is simpler.

This has to be a pure rename. Each call must return the same instance it returned before, and initControllers must still build the controllers in the same order and pass them the same context. GameLayer, PushController and the other users need the same updates. Anything that uses these names through reflection or strings probably still needs checking. The build compiling is most of the proof. A smoke run should confirm that the 0.5F pendingMatches reset, the drag hint on scored balls and the one-time rush start still fire.